The payment dialog runnables in the racun package store their callback in a field named `fragment`, even though it holds a callback interface such as `SevenPayTokenCallback`, not a fragment. The name misleads readers. It should say what the field actually holds, consistently across these runnables.

`PaymentCreditCardStepRunnable` takes a `SevenPayTokenCallback` and an int `mode`. On `run` it calls `showSevenPayRejectedDialog` for mode 0, `showSevenPayFailureDialog` for mode 1, and `showSevenPayErrorDialog` for anything else. Both the field and the constructor parameter are called `fragment`, which implies a UI fragment. The type is a callback interface, and the Besteron runnable even carries a doc comment apologising for the same misnomer. I am renaming the field and parameter to `callback` rather than adding comments, so the name explains itself. The mode dispatch stays exactly as it is.

The field is public, so any code that reads `.fragment` on these runnables will stop compiling. I still need to search the project for such accesses. I am making the same rename in the Close, Update and Besteron runnables for consistency. A test should confirm that each mode still calls the same dialog method, including the default branch.